The library has a report server address set by the host app, but there is no way for the host app to say where ad content should be requested from. The web pages also lack a loading label and a load-failure message. Both are needed before ad pages can be fetched and shown.

Today ConfigManager keeps only reportUrl, a static volatile string that stays null until the host app sets it, and while it is null nothing is sent. It also returns fixed Chinese texts such as the storage-full message. The new request helper needs a second address for ad content. The new web container needs a progress label and an error message. I'll mirror reportUrl with a volatile adUrl getter and setter. A null adUrl means no request is made, so the helper's post returns null instead of failing. The two texts are added as getLoadingText and getErrorText, matching the existing text getters.

I'm not adding a default address. The host app owns it, just as it owns the report address. A test should pin that requestContent returns null while adUrl is unset. The container test already checks that the progress label matches getLoadingText followed by a percent.